When a request's answer arrives after the activity has saved its state, hiding the loading fragment can crash the app with an IllegalStateException. The loader should still be dismissed, or skipped harmlessly, when the answer arrives late, so that backgrounding the app during a request no longer causes a crash.

In AbstractResquestHandler, removeLoader checks that responseContext is non-null and not finishing. It then finds the loader fragment, begins a FragmentTransaction with a custom exit animation, hides the loader, calls commit, and sets the loader's view to GONE. The isFinishing check does not protect against the case where the activity is only stopped. If the network answer arrives after onSaveInstanceState, commit throws. Losing this transaction is harmless: it only hides a loader, and the view is forced to GONE right away anyway. So I will switch to commitAllowingStateLoss rather than deferring the hide until onResume or adding lifecycle tracking. Deferring would add complexity for no visible gain.

LoginActivity has its own removeLoader with the same hide-then-commit pattern, and its comment says the loader is hidden, not removed, and its view is also set to GONE at once. It needs the same change. I should probably also look at other loader containers and showLoader paths. A test should deliver a response after onSaveInstanceState and check that there is no exception and that the loader view is GONE.